DeviceInfoActivity colours and backgrounds its info rows through helpers with unclear names, E.b_2.a and E.a_2.b, and MyBatterySettingActivity checks permissions through D.PermissionUtils. These should use the standard AndroidX calls, so readers can tell what each line does and the code stays easy to maintain.

Right now each info row in DeviceInfoActivity gets its text colour from b_2.a(context, android.R.color.white) and its background from a_2.b(context, R.drawable.drawable_info_bg). The names say nothing, but the arguments fit ContextCompat.getColor and ContextCompat.getDrawable exactly. So I swap in those two calls and replace the E.a_2 and E.b_2 imports with androidx.core.content.ContextCompat. Padding, text size, typeface and gravity stay as they are. The same cleanup applies in MyBatterySettingActivity, where PermissionUtils.checkSelfPermission becomes ContextCompat.checkSelfPermission and the != 0 comparisons stay.

I'm assuming the old helpers do nothing beyond the AndroidX behaviour, such as caching or handling themes. That needs a quick look before I trust it. I also need to check whether anything else still uses E.a_2 or E.b_2 before deciding if they can go. A test should show that each row renders with white text and the drawable_info_bg background.